Several entry points into the app have no behavioural coverage in the discovery tests. These are links from the shop's website, links tapped inside in-app web pages, the style article list and article screen, the scratch-card overlay, and the full-screen blocking page. A regression in how any of them routes the user would go unnoticed. I want tests that check each one sends the user to the right screen with the right data. They should also cover the fallbacks: a foreign site goes home, an unknown article shows the usual error, a card scratched too little reveals nothing, and a block with no page closes itself.

The test class already drives screens through Robolectric. It has helpers for waiting on background work (`await`), collecting started intents (`started()`), reading the visible texts of a view tree (`texts`) and loading the feature switches (`loadSwitches`), and it talks to a local `server` whose `baseUrl()` serves pages and images. The earlier waves cover native navigation. The web-backed and overlay screens have nothing pinning their routing: `DeepLinkActivity` for incoming site links, `StaticUrlWebViewActivity`, `JuiceArticleListActivity` with `JuiceArticleDetailActivity`, `ScratchWidgetOverlayActivity` and `BlockingScreen`. I only add tests here and change no production code.

For website links I want two layers. The first resolves a browsable VIEW intent through the package manager and asserts it lands on `DeepLinkActivity`, so a broken manifest filter is caught. Then I run the activity and wait until a `CatalogActivity` intent appears, because the routing is probably asynchronous. I check its "url" extra. Separately I call `toUniversalUri` directly on several site paths: root, a product page ending in an id, cart, a shop-in-shop path, and a path with a query string that must be kept. The important fallback is a link from another site. It should map to the app's home URI and store the original link under the `_PREF_NO_URI_URL` preference.

For the web screens I skip real page loading. I take the `WebViewClient` from the WebView shadow and call `shouldOverrideUrlLoading` myself, which is deterministic and checks exactly the decision I care about. An ordinary page link must return false and start nothing. A product link with only a sku must open `ProductDetailsActivity` with that sku. A sku followed by another parameter must stay a page. An app-scheme link must go through `DeepLinkActivity` with the URI as its data. For articles I reach the list through `NavigationHelper.openInternal`, tap the second article's link, and feed the resulting intent to `DeepLinkActivity`. I then wait for the article title to show. An unknown article id should raise the common error toast and show no price text.

For the scratch card I call `onScratchProgress` and `onScratchComplete` directly instead of simulating touches on the scratch view. At 50 the offer must stay hidden: a tap does nothing and the per-widget boolean preference is unset. At 62.5 the preference is set, and a tap opens the catalogue for the card's link and finishes the overlay. I don't assert the exact threshold beyond those two points.

For the blocking screen I build a `MediaAsset` whose code is a page address and whose timestamp lies in the future. I keep the activity controller so I can deliver a new intent and check that the same WebView loads the retry address. I also check that the `i_b_s_v` flag is true while the screen shows and false after pause and stop. An ordinary link must stay in the page. An app link must open `BrandDetailActivity` and finish the block. An asset with an empty code must make the screen finish at once.

These tests have to fix the expected extras, the preference keys and the finishing behaviour exactly, since those are what other screens rely on. If any of them turns out not to hold, that points to a routing bug to look at separately.